The notification toggle in Settings does not work. Tapping it only changes the icon and never records the choice, so the setting cannot actually be turned off or back on. Each tap should flip the stored preference and keep the checkmark matching it, so users can control notifications.

In Fm_Setting's onClick, the lnNotifi case reads NOTI_ENABLE. If the value is empty, it shows checked1, and otherwise it shows uncheck. It never writes the preference. An empty value appears to mean enabled, so the first tap on an enabled setting just shows the checkmark again and nothing changes. The existing test hides this by clearing NOTI_ENABLE before the click. I want the handler to toggle the value. If it is empty, it stores "off" and shows uncheck. If it is anything else, it stores "" and shows checked1. I'm keeping the existing empty-string convention rather than adding a boolean key, because other code probably reads NOTI_ENABLE as a string and still needs a look before anything changes there.

The test should stop presetting the preference, because that masked the bug. It should tap twice from the initial state and assert after each tap. The first tap is expected to leave the preference empty with the checkmark shown. The second should make it non-empty with uncheck. Together these pin down both directions of the toggle and confirm the icon agrees with the stored value.